SplashActivity reaches AndroidX behaviour through several helpers whose names say nothing about what they do. It uses a contract class called b_2 for the permission request, a call j_2.t(this) for the coroutine scope that collects its flow, and a ViewFinder.findChild helper to look up the views of the splash layout. Anyone reading or maintaining the splash screen has to dig into each of these to find out what it does. The activity should use the standard AndroidX APIs directly, so its permission, scope and view-lookup behaviour is clear where it is written. Behaviour must not change.

SplashActivity builds its LayoutBinding by hand in onCreate. It looks up four child views by raw ID: the container LinearLayout, the AutoSignInTextDisplayView and two TextViews. Before each lookup it records the ID in missingViewId, so a failure names the first view that is absent. The lookups go through ViewFinder.findChild. It then hands j_2.t(this) as the scope for collecting a lifecycle-bound flow. Finally it calls registerForActivityResult with a b_2 contract and a PermissionResultCallback. From context these opaque helpers appear to stand for a view-by-ID search, the activity's lifecycle scope and a multiple-permission request contract. That is probably right, but I'll confirm each one in the project before swapping it.

The replacements are the names the rest of the binding code already uses. The new PinScreenBinding and IdNameViewHolder call androidx.viewbinding.ViewBindings.findChildViewById, so I use ViewBindings.findChildViewById with an explicit View type argument and keep the existing casts. The missingViewId sequence and the null checks stay as they are, so the error path is unchanged. For the scope I use lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. For the permission request I use ActivityResultContracts.RequestMultiplePermissions. The callback takes the requested permissions as a Map of results, and PermissionResultCallback(14, ...) should already accept that if b_2 was the same contract. I'll check this. I prefer the standard APIs to renaming the helpers because the standard ones are documented. Once the helpers have no callers, the kotlin.jvm.internal.j_2 and views.ViewFinder imports go away.

One thing is fixed: registerForActivityResult still has to run inside onCreate, before the activity starts. I don't move it. The lifecycleScope must be the same scope the old call returned. If j_2.t gave something with a different cancellation, such as a non-lifecycle scope, collection would stop at a different time. That needs a look.

For tests, I'll inflate the splash layout with each required view missing in turn. The thrown message should name the same ID as before. The permission callback should still fire once per path, after the grant result arrives. The flow collection should stop when the activity is destroyed.